The activity list page still treats its results as feed posts and shows them as a two-line staggered layout of tag cards. Its data is now a list of videos that may contain null entries, and its page counts use the new total-page field. The page should show videos in the same two-column paged grid that the AI and "more" lists use, skip null entries, keep pull-to-refresh and load-more for the same category, and stop asking for pages once the last page is reached.

Right now ActivityListPage casts the result to BaseListBean<FeedsBean> and passes its body to StaggeredContent with lineType 2. Each item is drawn by TagsContent, and VideoItemContent(context) is used only as error content. Load-more checks pageNum < pages on pageModel before asking for pageNum + 1. The rest of the feature now works with VideoBean and moves to one paged grid. AIListPage already reads totalPage on the page bean, so this cast and this page check no longer fit. If the result really holds VideoBean items, rendering them through TagsContent is simply wrong.

I will cast to BaseListBean<VideoBean?> and drop nulls with filterNotNull before building the state list. The grid takes entries typed as Any, so that is the type I give it. I will use PaginatedLazyVerticalGrid with two columns, matching the sibling pages, and not keep StaggeredContent, so every list shares one paging behaviour. The refresh flag goes to enabled. onRefresh reloads page 1 for the category, and onLoadMore keeps the same guard, now against totalPage. Each cell is drawn with VideoItemContent(context, 1), called through invoke with currentComposer. I am not sure why that call form is needed. The grid has no error content, so the old error slot goes away.

Several things still need a look. PageNumWatcher has to write totalPage as well as pageNum, or load-more will never fire. An empty or all-null body should now just show an empty grid. Tests should pin these cases: page 2 of 4 asks for page 3 with the same category, the last page asks for nothing, null entries are skipped, refresh asks for page 1, and items are laid out in two columns.